Articles from Bridge that contain quote, video or button blocks do not come through properly. A quote is treated as ordinary text and loses who said it. Video and button blocks probably do not appear at all. Editors use these blocks in match reports and ticket news. Each should appear in the article as its own element: a quote with its speaker, a playable video, and a working button.

Right now `ContentBlockMapper.mapStandard` sends `BridgeContentType.TEXT` and `QUOTE` down the same branch and builds a `TextBlock`. The quote's `author` is thrown away, and its `title` lands where a text block's heading would go. I haven't traced what happens to `VIDEO` and `BUTTON`. They probably fall through and get dropped, which fits the repository test expecting only nine blocks. I'm giving each kind its own `ContentBlock` subtype instead of adding optional fields to `TextBlock`. Each needs data a text block has no use for: attribution for a quote, source system, id and duration for a video, a link for a button. Each also needs its own layout in `BridgeBlockLayout`, which means new cases there, plus quote and video styles in the theme. Any other exhaustive `when` over `ContentBlock` still needs a look.

For the mapping, a quote's text falls back to `content`, its `source` comes from `author` and its `credit` from `title`. A button's label uses `title` and then `text`. A button's link may be null, so the button should render disabled rather than crash.

In the test I insert the three fixture entries before the sponsor entry, so sponsor extraction is still exercised and the block count becomes 12. The test should pin down:
- the quote's exact equality, with a null credit because that fixture has no title;
- the video's `sourceSystemId`;
- the button's exact equality.